The wallet module no longer compiles against the current Genesis design-system and wallet APIs. Several names have changed: the theme-modifier import package and helper, the card colour parameter, the spacing-arrangement helper, empty-state widget parameters, navigation arguments, and model field names. Because of this, BenefitItem and the surrounding landing, error and preview code fail to build. Bring these call sites in line with the current signatures so the module builds again without any change in behaviour.

BenefitItem imports GenesisThemeModifiers from the themehelpers package and calls themedModifier. It passes containerColor to GenesisCardDefaults.colors and uses ThemeSpacingArrangement.spacedByTheme1x. Those names no longer match the library, so the file probably fails to compile. The fix is to point the import at the modifiers package and use themeModifier, the secondary colour parameter, and spacedByThemeOne. I'm keeping the card's look the same. It still has a transparent secondary container, GenesisCardColor.Secondary and zero elevation. The caller's modifier stays on the card rather than on the Box. The click lambda keeps its remember keys (onClick, categoryId, walletCard). I'm also giving it an explicit () -> Unit type. Without that, the lambda returning onClick?.invoke(...) could be inferred as returning Unit? instead of matching the card's onClick type. A null onClick still produces a click that does nothing.

The same renames reach other files. The preview has to use categoryId, walletCard and onClick, plus the new BenefitCard field names. The landing fragment's nav args and WalletLanding parameters change, as do the GenesisEmptyStateWidget arguments, ClaimsEntryCard, GenesisSectionHeader and ErrorView. The screen should read categories from the Loaded state's data. A test should check that clicking the item calls onClick with the same categoryId and walletCard, and that a null onClick doesn't crash.